The stamp card benefit JSON adapters import the library's TypeAdapter and JsonReader2 under aliases, so the code calls them JsonAdapter and JsonReader. Those names belong to a different, familiar API. Someone reading or navigating these classes has to keep checking the import block to learn which type a signature really uses, and searches for the real type names miss these files. I want the adapters to refer to these types by their actual names everywhere, with no change to how any model is read or written.

Today each of these adapter files opens with `import unnamed.TypeAdapter as JsonAdapter` and `import unnamed.JsonReader2 as JsonReader`. Every use after that goes through the alias. The class extends `JsonAdapter<StampCardBenefitsHomeModel>`, each per-property field such as `promotionIdAdapter`, `endDateAdapter` or `introAdapter` is typed `JsonAdapter<...>`, and `fromJson` takes a `JsonReader`. The code itself is fine. The trouble is that the aliases look like another library's types, so the reader has no hint from the signature that the real types are TypeAdapter and JsonReader2.

The fix is to drop the `as` clauses and write the real names wherever the aliases appear. In this file that means the supertype, the six adapter field types and the `fromJson` parameter. I could instead rename the types at their declarations so the aliases become true, but those types sit in the `unnamed` package and other code may depend on them, so that is a much larger change. Keeping the aliases and adding comments would leave the mismatch in place. Spelling out the real names is local and purely nominal.

Other imports stay as they are: TypedHolder2, JsonWriter, Moshi, SerializationErrors and NullValueErrors are plain imports and need no change. The field initialisers still call `moshi.adapter(...)` with the same class literals and property names. The `options` list, which keeps the index order the `when` branches rely on, is untouched. The same alias pair shows up in the sibling adapters, and they get the same treatment: the home IntroModel and ConfigurationModel adapters and the StampCardBenefitsModel IntroModel and ConfigurationModel adapters in the data models package. Further files probably use the pattern too, so I should search the project for `as JsonAdapter` and `as JsonReader` and catch every one. A file that drops the import but still writes an alias name will not compile, so the build will flag any I miss.

Behaviour does not change, so the build is the main check. Beyond that, round-trip tests of these adapters should still pass. Those should cover the required-field errors gathered into the `missingProperty` set, the null-versus-missing reporting, and the optional fields such as `userPromotion`, `altTextImage` and the nullable Int limits.